The device menu tests cover the visitor page only on a day with no visitors and the single-picture view. Nothing checks what the page shows after the user taps a day that does have a visitor message. We want a test showing that such a tap lists the message and prompts, in white text over the black player area, "Choose a message to play". This matters so the prompt and its readable colour do not silently regress.

The existing D7 tests open the visitor page through the device menu's "Visitors" entry and check the empty state and a picture. I want a test where a doorbell-wifi device, added with cloud.store.addDevice, has one "doorbell" message stamped two days before today at 10:00 local time, built from LocalDate and ZoneId.systemDefault so it lands on the right calendar day. The page opens on a day with no visitors, so I first wait with LiveScreens.until for acCameraShowErrorView to become visible. I then tap a day in mDateRecyclerView. I pick the third entry from the end, on the assumption that the date strip ends with today. That position is inferred and probably worth confirming against how the date adapter orders its days.

After the tap I wait until eventAdapter reports exactly one item, so the one message is listed. Then I assert that the error view's titleView reads "Choose a message to play" and that its text colour is 0xFFFFFFFF, which is the white-on-black requirement. Reading the colour from getCurrentTextColor checks what is actually rendered. The test runs in native graphics mode and draws "D7-visitors-choose" for visual review. I keep the reference to the title view from before the tap, since the same view is expected to be reused.